The Tools helper class carries a lot of misleading or misspelled local and parameter names. There is `pacakgeName` in two places, `playUSer`, `defalut` (which also appears in the Javadoc), a boolean named just `b`, and an array called `arrayOfCharSequence`. The menu-building code uses `INIT` and `CAT_INIT` as counters, but they look like constants. Some stray, badly indented whitespace also sits around the exit-dialog counter. Please tidy these names and the whitespace so the class reads clearly. Behaviour and public method signatures (apart from parameter names) must stay exactly as they are. The same kind of cleanup is being done across the neighbouring ad, intro and menu adapter classes.

Tools builds the slide menu in a method that creates a MenuItemAdapter and fills it with MenuItem entries. Items and categories take ids from two separate counters. Those counters are called `INIT` and `CAT_INIT`. They are mutable locals incremented with `++` after each use, yet the all-caps names suggest static final constants. That misleads anyone reading the id scheme. I will name them `itemId` and `categoryId`. They start at 1 and 15465 as they do now, and the post-increment order stays the same. Every item and category keeps the id it gets today.

The rest of the file has small spelling and naming problems. `openAppURL` and `rate` both spell the package name variable `pacakgeName`. `playDevPage` takes `playUSer`. `getBoolean` takes `defalut`, and its Javadoc `@param` and `@return` text repeat that misspelling. `rateOption` reads the "ALREADY_RATED" preference into a boolean called `b`. `shareOptions` fills an array named `arrayOfCharSequence` that holds the two dialog labels. I will fix each spelling and give `b` and the array names that say what they hold: `alreadyRated` and `options`. These are all locals or parameters. Java callers never see parameter names, so the public API does not change.

Near the exit dialog, the `numberOfShow++` line is indented with spaces while the surrounding code uses tabs. Below the `saveInt` call there are two lines of trailing whitespace. I will tab-indent the increment and collapse the blank noise into one empty line. The counting logic does not change. The value is incremented and saved, then the `numberOfShow % 3 == 0` test picks the apps link or the exit dialog.

A larger refactor is tempting. The menu code adds "menu_item_title_rate_app" twice with different icons, and it adds "menu_item_title_more_apps" twice as well. The preference key "PREF_NUMBER_PUB_DILOG" is also misspelled. I am leaving all of those alone. The menu entries are content choices, and each gets a distinct id from the counter. The preference key is stored on users' devices, so renaming it would reset their counts. This pass is names and whitespace only. Renaming the string keys or pulling the counters into constants would change behaviour or grow the scope.

Related classes get the same treatment. In MenuItemAdapter, `tvMenuDivider` becomes `divider`; the layout id `R.id.tvMenuDivider` stays. In AppIntroFragment, `currrentPosition` becomes `currentPosition` and `d` becomes `dialog`, and the comment that mentions the old name gets updated too. In ADSNetwork, the field `InterstitialAd` shadows its own type name; it becomes `interstitialAd`. The private `findAd` becomes `loadInterstitial`, and `ll` becomes `bannerLayout`. The stray semicolon after `onAdClosed` goes as well. Within this file, I still need to search the whole class for any remaining uses of the old names. I also need to confirm that nothing reaches these members by reflection. That is probably fine for locals and parameters.

There is no new behaviour to test, so the checks should guard against accidental change. A test of the menu builder should check the sequence of ids, types and titles: item ids counting up from 1, and category ids of 15465 then 15466 at the same positions as today. For `rateOption`, a test should confirm that once ALREADY_RATED is true the counter is not touched. The exit path should still open the link on every third call. Beyond that, a clean compile is the main signal.